The alert and action-sheet click handlers in the activity package implement the AlertView library's item-click callback through an unreadable one-letter interface and method name, com.bigkoo.a.l and a(Object, int). They should use the library's real OnItemClickListener interface and its onItemClick method, so the handlers are readable and match the library API.

Right now ApprovalLeaveOtherSuccessListener implements com.bigkoo.a.l and overrides a(Object data, int index). It ignores both arguments and calls parent.activity.finish() on the owning activity. The same pattern runs through many sibling listeners, including ClientAddDismissListener, SignDialogListener, LogoutConfirmListener and the approval and reimbursement choice listeners. That makes it hard to tell which library contract these classes fulfil, and it ties them to a name that is unclear.

I want each listener to import com.bigkoo.alertview.OnItemClickListener and override onItemClick with the same signature and the same body, so behaviour doesn't change. Classes that branch on the index, such as the choice listeners checking index 0 or SignDialogListener's switch, keep their logic as it is. This only compiles if every implementer and the AlertView dependency agree on the interface. So every other place that refers to com.bigkoo.a.l probably needs the same treatment, and that still needs a look. A test should confirm that calling onItemClick finishes the parent's activity.